The contact live-polling code talks to the contact repository through vaguely named calls such as "update contact" and "update contacts", which hide what actually happens: a local removal, a fetch of one contact by profile id, or a reload of a filter's first page. The poller should use repository operations whose names state that intent, with unchanged behaviour, so the event handling reads correctly and is easier to maintain.

Right now `ContactLivePolling` reacts to events like this. On `RequestForCommunicationDeclined` it calls `removeContacts` with the event's profile id. The comment there says the goal is only to drop our request locally. On `MessageDeleted`, `UnreadChanged` and content with no type it calls `updateContact(profileId)`. In the refresh path it calls `updateContacts(filter)`, and also `updateContacts(ContactFilter.MATCH)` first when the filter is `ALL`. Those names don't say whether anything goes to the server, or how much data gets reloaded. `updateContacts` in particular reads like a full reload, although it probably only refreshes the first page. I plan to switch these to the repository's intent-named operations: `notifyContactsDeleted`, `fetchContactByProfileId` and `refreshFirstPage`. I still need to confirm each one matches the old call exactly, especially that `notifyContactsDeleted` only touches local state.

The control flow must stay as it is. The early return when `currentFilter` is null remains. `ALL` still refreshes `MATCH` before itself. The null content branch still refreshes that single contact, so no event is dropped. I should also check whether anything else still uses the old repository names. A test with a fake repository should pin down three things: a declined request triggers the deletion notification with the right profile id, each single-contact event triggers a fetch by profile id, and the refresh order is `MATCH` then `ALL`.